The thoughts editor screen registers one listener for link clicks from the web client and for the page's bridge events. But that listener type belongs to the web-client package. Screens should implement one shared listener type that covers every editor event and belongs to neither side.

Today ThoughtsWebView.setOnThoughtsListener takes a webclient.ThoughtsListener and passes it to both client.setListener and bridge.setListener. The doc comment says the same listener receives events from both. So the bridge side must depend on a type from the webclient package, and the type's home doesn't match its role. I could keep the old interface and import it into bridge, but that keeps the odd coupling. Splitting it into one listener per source would break the single-listener contract the method promises. So I'll move to a neutral listener package with one interface. It covers loading status, orientation, node clicks, editor state, save status, links, relation nodes, section previews and the date picker.

Besides this import and parameter type, ThoughtsWebViewClient, ThoughtsBridge and each ThoughtsHandler subclass must use the new type. Any screen implementing the old interface probably needs updating too, and I still need to check which ones do. When no listener is set, behaviour should stay quiet. The client falls back to super.shouldOverrideUrlLoading and the handlers return early. A test should set one listener and check two things: a link navigation reaches onOpenLink and returns true, and a "childNodeClicked" message reaches onNodeClick.